The app's tests still exercise the Getui push SDK (PushManager): they bind a push alias when logging in and check that the alias is cleared on logout. Push alias binding is going away from the login and logout flows. The tests should stop depending on PushManager while still checking login, logout and redirect behaviour.

MoreFragmentTest logs in through StandIn in its @Before and also binds the alias "p001" through PushManager.getInstance().bindAlias on the Robolectric application. The logout test then asserts that SpUtils has cleared the user id and access token, that PushManager's alias is null, and that LoginActivity starts with NEW_TASK | CLEAR_TASK. LoginActivityTest does something similar: it unbinds first, then asserts that the alias becomes "p001" after a correct password. Once the app no longer binds or unbinds push aliases, these calls and asserts cover behaviour that no longer exists, and the import of com.igexin.sdk.PushManager becomes a dependency the tests should drop.

I'm removing the import, the bind in the setup and the null-alias assertion here. The session-clearing and redirect checks stay as they are, so logout is still covered. In LoginActivityTest the test name loses "BindsPush" so it doesn't promise something it no longer checks. I'm not adding any replacement assertion for push state. The other files that call PushManager probably still need a look.